On the start screen, if the user is sent to system settings to grant the storage permission and grants it there, coming back to the app does nothing and the startup flow stays stuck. After returning with the permission granted, the app should continue its normal startup.

Right now, when storage permission is denied, StartAc shows a dialog whose positive button calls XXPermissions.startPermissionActivity to open the settings page. Nothing watches for the user coming back, so even when the permission is granted in settings, the activity just sits there. The normal path, which probably runs mPresent.init() and open(1) after a grant, never gets triggered.

I'll keep a boolean field, set only in that dialog's onClick just before leaving for settings, and check it in onResume. If it is set and XXPermissions.hasPermission reports the STORAGE group granted, I clear it and call mPresent.init() and open(1). Using the flag stops onResume from rerunning init on every ordinary resume. If the user comes back without granting, the flag stays set, so a later resume after granting still works. I could use the library's activity-result callback instead, but onResume is simpler and doesn't depend on how the settings page returns. I still need to check that open(1) and mPresent.init() are the same calls the regular granted path makes. A test should cover returning with the permission granted, returning without it, and a normal resume that never went to settings.